On the QR code screen, long-pressing to save the image without storage permission only brings up the permission prompt. After the user grants it, nothing is saved and they have to long-press again. The image should save right after the permission is granted.

Right now the long-press handler checks `EasyPermissions.hasPermissions` with `mPermissionList`. If permission is already there, it calls `saveImageToGallery(MyQRActivity.this, mBitmap)`. If not, it calls `requestPermissions` with `REQUEST_CODE_SAVE_IMG`. The comment admits the grant callback doesn't save, and `onPermissionsGranted` is in fact empty, so the grant is dropped. The fix is to have `onPermissionsGranted` check for `REQUEST_CODE_SAVE_IMG` and call `saveImageToGallery(this, mBitmap)`, and to change the comment to match.

I key the save on the request code so a grant for some other request doesn't trigger a save. `mBitmap` is probably still set when the callback arrives, since the request comes from the same long-press, but that needs a check, because the activity may be recreated while the dialog is up. A test should grant permission after the first long-press and confirm the image is saved once. It should also confirm that a grant with a different request code saves nothing.